Several payment screens' presenters fetch the same server public key through methods named loadPayToken, loadWithdrawInfo, loadPayUrl and fetchToken. None of these names say what is actually loaded, which misleads readers and callers. Give these methods one consistent name that says they fetch the public key.

In PayDetailPresenter, loadPayToken calls getPublicKey(), keeps only results whose success flag is set, and passes the key to the view. Errors are ignored. The local variable is even called payToken. WithdrawPresenter.loadWithdrawInfo and PayCreatePresenter.loadPayUrl do the same call, and ResetPayPwdActivity calls fetchToken for the same purpose. The names point at tokens, withdraw info or URLs, so anyone reading PayDetailActivity's check of AccountManager.getPublicKey() has to open the presenter to see that it just fills in the key.

I'm renaming each of these to fetchPublicKey, and the local variable here to publicKey. Behaviour does not change: the filtering and error handling stay as they are. I'm not pulling them into a shared helper. The presenters differ in their views and in how they dispose of subscriptions, so that would be a larger change than this calls for. Every call site has to be updated: the startup and encryption-failure paths in PayDetailActivity, WithdrawActivity and ResetPayPwdActivity. I also need to check PayCreateActivity's callers and the ResetPayPwdPresenter definition. Since only names change, the existing tests should only need the new method name, and compiling confirms that no call site was missed.